The task listeners report results to the UI with bare integer message codes, such as 1 and 2 for the registration SMS request. Nothing says what a number means or shows where the same number is read back. The codes should come from one shared, named set of response IDs, so a reader can follow the flow and duplicate or mismatched numbers are easier to spot.

Right now RegistTaskListener sets msg.what = 1 in onTaskFailed and msg.what = 2 in onTaskCompleted, then posts the message through the controller's outbox handler. The other listeners do the same thing with their own literals: 3/4 for verify, 5/6 for check update, 9/10 for image, 45/46 for login, 168/169 for forgot password, and so on. The receiving side has to match these same numbers, probably with its own literals, and no single place defines them. I'll put named constants in a shared ResponseIDs class in the consts package and point every listener at it, with pairs like REGIST_SMS_FAIL and REGIST_SMS_SUCCESS.

The values must stay exactly what they are now (1 and 2 here) so the handlers keep working unchanged. The handlers themselves still need a look, and they should switch to the same constants. Nothing else in the listener changes: the arg1 codes 400 and 500, the status-code handling, and arg2 falling back to -1 when activity_flag is missing. A test should check that each constant equals its old literal and that no two response IDs share a value.